The job that clears selected downloads calls a view-model deletion method that the current view model no longer offers under that name. That call needs to go through the view model's present download-removal API, so clearing selected lessons or chapters still drops their download tasks and resets their downloaded state.

ClearDownloadsJob walks the list of lesson beans and handles three cases. Chapter-type beans have their selected children cleared. Beans whose beanType is 200 are cleared if they are selected themselves. Any other bean defers to parentLessonBean and is skipped when that parent is null or not selected. In every case it asks fragment.viewModel to delete the download, then sets downloadStatus to 0 and isDownloaded to false. The view model's API is being renamed alongside other callers such as UnitDetailClick, which is switching to dtype, a plain mediaInfoList and activityLauncher. So deleteDownload has to become removeDownloadTask here as well.

I am keeping the selection logic and the local state resets exactly as they are and only retargeting the call. I still need to check that removeDownloadTask takes the same bean type and has the same side effects as the old deletion. A test should select a mix of children, standalone beans and child beans whose parent is selected, run the job, and confirm each selected bean's task is removed and its flags are reset. Unselected beans should be left untouched.